The conformity check in Certification still tags its entries with bare section numbers: 116 for the control-information requirements and 115 for the launch-information requirements. The rest of the app is moving these codes onto the named certificate sections, and the Brussels validation messages already refer to sections by name. With literal numbers the link to the certificate section is hidden, and the numbers could drift if the section codes ever change. Each non-compliant item should carry its section's code by name, and the behaviour and output should stay exactly as they are today.

Right now getConformityRespectedVariables builds a list of pairs. The first element is a section code and the second is a string resource for a requirement that is marked as not complied with. The control-information checks share a local `category` set to 116. These cover CO ambient, safety, combustion emissions, B1 existing and the others in that block. The launch-information checks skip the local and write 115 inline on every line, about a dozen times. Most conditions compare against YesNoNA.NO.value. A few, such as exigenceCombustionEmissions and requirementsLogbook, compare against YesNo.NO.value, and a comment already points this out for the logbook field.

The issue is readability and keeping things in step, not wrong output. Elsewhere, codes like 112, 105 and 101 are being replaced in the validation mapping with CertificatePart.SIGNATURE, MEASUREMENTS and ADDRESS. This function is the other place that hard-codes section numbers. I want CertificatePart.CONTROL_INFORMATION.value where 116 is now and CertificatePart.LAUNCH_INFORMATION.value where 115 is now. Before I rely on that, I need to check the enum: those two constants must hold exactly 116 and 115. Otherwise whatever reads these pairs, probably the code that jumps to or highlights a section, would send the user to the wrong place.

I could also pull the launch code into its own local, the way `category` is used for control information. That would shorten the lines. I am writing the enum reference in full on each launch line instead, so every entry says plainly which section it belongs to. For control information I keep the existing local and only change what it is set to, so that block barely moves. Both ways produce the same values, and this keeps the change mechanical and easy to review.

Edge cases: the conditions stay exactly as they are. That means the mix of YesNo and YesNoNA, the null-safe access on controlInformation and launchInformation, and the order in which pairs are added. If either sub-object is null, none of its entries are added, and that does not change. The return type stays List<Pair<Int,Int>>, because the enum's value is an Int. Callers are not affected as long as the values match.

The validation view model is being converted alongside this. Its comment now says each code is the CertificatePart value of the key, or 0 for a general error. I should search for any other stray 115 or 116 literals used as section codes and convert them too, so nothing is left half done. Certification also needs CertificatePart imported, unless it is already imported or lives in the same package.

For testing, the useful check is a mapping test. Build a Certification where every control-information field and every launch-information field is set to NO. Then confirm the function returns the same pairs, in the same order, as before, with first elements equal to the CONTROL_INFORMATION and LAUNCH_INFORMATION values. A second test should fix those enum values at 116 and 115, so that renumbering them later is a deliberate choice.